The repair order detail screens use unclear parameter names like paramView, paramLocalMedia1/paramLocalMedia2 and arg0/arg1 in their click handler and media comparators. That makes the sort order hard to read and review. They should use descriptive names, and behaviour must stay exactly the same.

In RepairOrderDetailActivity, onClick takes a View named paramView, and the comparator that sorts this.medias takes paramLocalMedia1 and paramLocalMedia2. It returns 1 when the first has the smaller getByteSize(), 0 when they are equal, and -1 otherwise, which puts larger files first. The names say nothing about which side is which, so the descending order is easy to misread. I'll rename them to view, lhs and rhs. I won't rewrite the comparator with something like Long.compare, because a pure rename keeps the returned values, and so the order, exactly as they are. Equal sizes still return 0, so the stable sort keeps equal items in their loaded order, as the comment says.

The audio detail activity has the same kind of comparator over getDuration(), with arg0/arg1 and arg0Index/arg1Index. It gets the same lhs/rhs naming, with lhsDuration and rhsDuration for the locals. Nothing else should change. A test could check that media come out sorted by descending size (or duration), that equal values stay in their original order, and that tapping back_icon still calls finishWithAnimation.